A MAC address value built from bad input, such as a string that does not decode to six bytes, currently keeps those bad bytes as its value even though construction throws. Formatting an empty byte array also fails. Invalid input should be rejected without leaving bad state, and formatting should not crash on empty input.

The string constructor of MacAddressValue strips colons, decodes with HexCodec, and assigns the bytes to this.value before checking that there are exactly six. When the length check fails it throws InvalidValueException, but the field has already been written with the wrong-length array. The fix is to move the assignment below the length check, so value is only set once the input has passed validation. Throwing earlier or changing the validation is not needed; the ordering alone is the problem.

The formatting path builds a colon-separated string and then drops the trailing colon with deleteCharAt(length - 1). If the byte array is empty, the builder is empty and that call throws an index exception. I guard it with a length check instead of reworking the loop, because the loop's append-then-trim shape is fine otherwise. Tests should cover a wrong-length input that throws InvalidValueException, both the colon and bare forms of a valid address formatting to the same output, and an empty byte array that formats to an empty string instead of throwing. Other constructors that take bytes directly probably still need a look for the same ordering issue.